The expense detail screen no longer builds: the dialog data classes for editing the expense name and price now use different constructor parameter names. Its name and price edit dialogs need to compile and work again, showing the current value, hint, and limits as before.

Right now the name block builds an EditViewData with inputText, hint and inputMax. The price block builds a SingleNumberEditBDF.NumberViewData with input, hint and max. The shared dialog data classes now take different parameter names, so these named arguments no longer resolve. The same rename is going through other screens: ProductDetailActivity moves its price value to content, and the view models across the project now expose properties in place of getters.

The smallest fix is to rename the arguments at each call site, not to add overloads or aliases to the data classes. The text name field becomes content, and the length limit becomes limitLength. The price field also becomes content. The values stay the same: the name text, the hint, the limit of 20, the formatPrice result with O_EE, and max 100000f. So the dialogs behave as they did. A test should check that the name dialog opens with the current name and a 20-character limit, and the price dialog with the formatted price and max 100000.